The editor code compares project types against bare 0 and 1, reads styled attributes by raw index, and uses literal numbers for result codes and span flags. That makes intent unclear and fragile if the attribute order or type numbering changes. The wanted outcome is code that reads by name, with unchanged behaviour.

In ProjectEditorView the constructor reads the size fractions with getFraction(0, …) and getFraction(1, …). This silently assumes that horizontalShare and verticalShare sit at indexes 0 and 1 of the ProjectEditorView styleable. If someone reorders or adds an attribute in the declare-styleable, the width and height shares break without any compile error. I use the generated R.styleable.ProjectEditorView_horizontalShare and _verticalShare index constants instead. They keep the same 1f default, so a missing attribute still means full size. The empty-card hint in the draw path checks project.getType() == 0, and I compare it against Project.TYPE_CARD instead.

This only works if Project exposes TYPE_CARD and TYPE_COLLAGE with the values 0 and 1. Saved projects and existing callers depend on those numbers, so I need to confirm them. I apply the same substitution elsewhere: in CreateActivity's dialogs, filenames and toasts, in CardActivity's setType, and in the fragments' switch and checks. A switch needs compile-time constants, so the fields must be static final. I also replace resultCode == -1 with Activity.RESULT_OK, and the span flag 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE. A test should confirm that the attributes still resolve and that the card hint still appears only for empty cards.